Every road segment and every floating object builds its own model, but nothing frees those models when the game is done with them. Segments the camera has flown past and objects that are passed or collected just drop out of their lists. Starting a new run clears all the lists without freeing anything, and re-initialising also builds a fresh sky sphere and model batch over the old ones. On a long session, or after many restarts, GPU memory keeps growing. Live meshes should stay level during flight and across restarts, and tests should catch any regression.

Right now the update loop calls removeIndex on masCoordB, masCoordT, masCoordL and masCoordR, along with the matching masInstPath lists, whenever a segment's z1 falls behind cam.position.z. The object loop does the same for masObject and masInstObject when an object is behind the camera or flagged remove. InitPath just calls clear(). Each GameObject owns a model, so its meshes outlive the object. The init code also reassigns modelBatch and the sky model without disposing the old ones. Sharing one model across segments would be a deeper rewrite. The smaller fix is to dispose at the points where ownership ends. removeIndex returns the removed element, so I can dispose its model in the same statement. InitPath can loop over all five lists before clearing them, and init can dispose the old modelBatch and model when they are non-null. The instance lists are removed at the same time, so no live instance points at a disposed model.

For tests, libGDX keeps count of managed meshes, and Mesh.getManagedStatus exposes it as a string. I strip the non-digits to get the number. That probably works only because a headless test has a single application, so I should confirm the format. The invariant I want is that live meshes minus masCoordB.size minus masObject.size stays constant. That holds only if the T, L and R lists stay empty in these runs, or stay in step with B in a way that balances out. I still need to check that before trusting it.

I'll pin the invariant in three places: across 60 frames of normal flight, where passed segments get freed; across a collection that removes one object; and across CLOSE starting a new run. The last one also checks that the sky sphere and the other fixed overhead are not duplicated.